Across the activity classes, visibility is set with bare integer literals: 4 in the tap handlers that hide views, and 0 in helpers such as hideSpinnerPlaceholder. A reader has to remember what each number means, and several files carry comments just to explain the value. This makes the intent harder to read and review, and it invites mistakes such as using the wrong number. The wanted result is that every visibility call names its state through the framework's own View constants, with no change in runtime behaviour.

In SpinnerHideActivity the onCreate path looks up nineteen views by id. Each view gets a View.OnClickListener whose onClick calls setVisibility(4) on that same captured final view. Near the end of the class, hideSpinnerPlaceholder builds a throwaway android.widget.Spinner and calls setVisibility(0) on it. Both values are plain ints passed where Android expects one of the View visibility constants. 4 is View.INVISIBLE and 0 is View.VISIBLE, but nothing in this file says so.

The issue is readability and type intent. Functionally the code does what it does. setVisibility is annotated to take View.VISIBLE, View.INVISIBLE or View.GONE, and lint tools flag raw literals for this reason. The sibling activities show the cost. TextViewHideActivity uses the same pattern. Files like SeekBarScreenActivity, SwitchScreenActivity and ToggleButtonActivity carry comments such as "4 is View.INVISIBLE" or "0 is View.VISIBLE" purely to decode the number. Mixing up 4 and 8 (GONE) would change layout behaviour silently.

My approach is a mechanical substitution. Every 4 becomes View.INVISIBLE, and every 0 passed to setVisibility becomes View.VISIBLE. The compiled constants are identical, so behaviour cannot shift. View is already imported here, since the file uses View.OnClickListener and the View type. I considered collapsing the nineteen near-identical listener blocks into a loop over an id array, or into one shared listener that hides the clicked view. The code invites that. But it would restructure the file and change more than is needed for this task. Each anonymous listener hides its captured view, which is the same object as the clicked one, so a shared listener is probably equivalent. Still, I keep the scope to naming the constants. The existing explanatory comments in other files can stay for now, even though they become partly redundant.

Edge cases are few. I must replace only the arguments to setVisibility, not other literals like resource ids or loop counters. The hideSpinnerPlaceholder call sets VISIBLE on a freshly constructed Spinner, which is already visible. It is a no-op either way, and I am not changing that here. The name suggests hiding, but the value is 0. I keep the value exactly as it is and only name it, rather than guess at a different intent in a pure readability pass. Some files chain with a trailing double semicolon (";;"). That is harmless, and I leave it alone.

The same substitution has to go through every sibling activity using this pattern. That includes TextViewHideActivity and the filler activities with relayStep methods on GridView, RadioButton, ImageView, FrameLayout and TimePicker. It also includes ToggleButtonActivity, VideoEditSettingsActivity, SeekBarScreenActivity and SwitchScreenActivity, plus further files in the project that still need a look. In each one I should confirm View is imported; those with View.OnClickListener already reference it.

For verification, compilation is the main guard. A test could tap each registered view and assert getVisibility() equals View.INVISIBLE afterward. It should also assert that hideSpinnerPlaceholder leaves a new Spinner at View.VISIBLE, so the constant swap is pinned to preserve the exact prior values. A lint check for literal visibility arguments would keep the pattern from returning.